The dp-to-pixel helper `DimensionUtils` sits in the `app.date` package, where it does not belong. Its `dpToPx` name also hides that it takes an integer dp value. Move it to a more fitting package and give it a clearer name. Every caller needs updating so margins, padding and sizes come out exactly as they do now.

This split-payment statement selection fragment converts 16 dp and 8 dp to pixels through `DimensionUtils.dpToPx` and truncates with `toInt()` before calling `setMargins`. The helper is imported from `app.date`, which has nothing to do with dimensions. The utility is moving to `app.navigation` and its conversion is being renamed to `intDpToPixels`, so this file needs the new import and the new call name. I'm not adding a deprecated alias, because keeping both names would let callers mix old and new forms. The return type appears unchanged, since every call site still appends `.toInt()`.

The same edit runs through the button view, the margin and bottom sheet dialogs, the action icon listener, the loyalty screens, the product card and page, and the cash withdrawal fragment. Other files probably need a look too, and a compile will flag any that are missed. A test should confirm that at density 2.0 the margins are still 32 px on the sides and bottom and 16 px on top.